The text zoom slider's live preview only takes effect when the dialog's parent is the browser home fragment. The web browser tab fragment now hosts these dialogs, so dragging the slider should also update that fragment's view, not only the percentage label.

Right now `ZoomSeekBarListener.onProgressChanged` clamps the value to at least 50 and writes the label. It then casts `getParentFragment()` to `BrowserHomeFragment` and returns early if that is null. Once the zoom dialog is parented by `WebBrowserTabFragment`, that cast is wrong for the new host. A non-null parent of another type would probably throw a ClassCastException instead of previewing. The reset button, `TextZoomDialog`'s type parameter and its cancel path, `WebTestDialog`, and the home helpers (`ItemBindingListener`, `OpenUrlAction`, `WebsiteShortcutResultListener`) all move to `WebBrowserTabFragment` at the same time. So this listener has to follow them, or the dialog would fail only while dragging.

I keep the cast pattern and the null guard as they are, so behaviour without a parent still only changes the label. I swap only the import and the cast type. A test should host the dialog under `WebBrowserTabFragment` and check that dragging reaches its `HistoryView`. A second test should check that a null parent updates only the label.